The splash screen model's method names do not describe what the methods check, so the splash presenter's routing is hard to read and easy to get wrong. One "version supported" check actually means the server is asking for an update. "Startup done" and "app locked" are really PIN checks. A "config disabled" flag is the show-PIN-first-time setting. Two "ad" methods seem to deal with onboarding. I want each name to say what it checks, with routing behaviour left exactly as it is.

Today `isVersionSupported` returns true when the session's app version is strictly greater than 31. Its comment calls 31 unsupported and 32 supported, yet the presenter treats that true result as its own branch to `openAfterLogin`. `isStartupDone` only returns `preferences.hasPin()`, and `isAppLocked` returns `isPinInitShow`. `isConfigDisabled` is true when there is no session or when `getShowPinFirstTime()` is set. `hasRequiredConfigItem` searches the nav menu, then buttons, then pager for `ActionUtils.actionNavigatePin`. `saveAdIdentifier` and `hasNewAdVersion` read session data and are probably about onboarding, not ads, but I should confirm that against their bodies. The names describe intent that the bodies do not carry, which is how `evaluateState` ends up reading as "not locked, has required item, config disabled".

I am renaming only and leaving every body alone. Inverting the version check to make the old name true would change the presenter's branches, and renaming is the smaller, behaviour-neutral step. The version comment gets rewritten in update terms: 32 asks for an update, 31 does not. The null-session rules must survive untouched. `shouldShowPinFirstTime` and `hasPinItem` still return true with no session, and `isUpdateRequired` still throws through `session!!`.

The presenter call sites change with the model. I still need to search for any other callers of the old names. The presenter's comments about "startup already done" and the ad source keep the old wording and may deserve a look. Tests should pin the 31/32 boundary, the true result for a null session in both PIN checks, and that `evaluateState` takes the same branch for each input as before.